The item list builds its box measure policy for the top-start aligned container directly. The sibling group item and preview components do the same. All three should get the policy from one shared, emphasis-aware resolution point, so that item layout stays consistent across these screens and can be adjusted in a single place.

In ItemListContent, each item computes isActive by comparing the active task's id (or null) with the item's id. It builds padding values and then asks BoxLayouts.boxMeasurePolicy for a policy with ReaderHost.TOP_START and false. GroupItemContent and PreviewComponentsKt make the identical call. So the choice of measure policy is hard-wired at three call sites, and any change to how content is measured would have to be repeated in each one. I want a single resolver, ContentEmphasis.resolveOrDefault, taking the same alignment and flag. I prefer routing through it over editing each BoxLayouts call, because that keeps the decision in one place.

Only the policy source changes here. The padding, isActive, and the composer hash and modifier handling stay as they are. The other two call sites need the same swap. The return types at the sites differ (ei4, MeasurePolicy, BoxPolicy), so I need to confirm that the resolver's result is assignable to each. A test should check that for TOP_START with false, the resolved default measures children just as the old box policy did.